Several files hide real class and function names behind import aliases. In this file, CallbackDispatcher is imported as ValueAction and BundleArgs as HalftaxPlusExtras, and the comments use those aliases too. Other files give the same or similarly named classes different nicknames, such as ResultCallbackDispatcher or ActivityResultHandler. Readers can't tell which type is actually built or called, and searching by class name misses these uses. The code should refer to every type and function by its declared name, including in comments, with behaviour unchanged.

This content lambda switches on caseIndex. Two branches read an HtaPlusBalanceInfo out of the intent extras. Below TIRAMISU they use the untyped getParcelable on "INFO". From TIRAMISU on they go through HalftaxPlusExtras.getBalanceInfo, which is only an alias for BundleArgs. The LiveChat branch's comment describes PIN entry through ValueAction(activity, 8). The fallback branch builds ValueAction(activity, 22) for ShopDayTicketsActivity. ValueAction is CallbackDispatcher from the talrivan detail views package under another name. None of these names says what the object really is, and a search for CallbackDispatcher or BundleArgs does not find these sites.

The aliases also drift from file to file. app.ui.bridge.CallbackDispatcher is ResultCallbackDispatcher in the albis day-pass activity and ActivityResultHandler in HomeActivity. HomeActivity renames top-level functions such as checkPaymentExpiry and navigateToProfile into PascalCase, so they read like constructors. The halftax refill activity aliases the activation view model as a "refill" view model that does not exist. My plan is to drop every alias, import the declared name where an import is needed, and rewrite the comments to match. Renaming the underlying classes to match the aliases would touch far more code and would make the aliases the truth. The names already declared are the better anchor.

Two details need care. First, this file's CallbackDispatcher comes from ch.mnc.zvv.oneapp.business.talrivan.detail.views, while other files use app.ui.bridge.CallbackDispatcher. Those are probably two different classes that share a simple name. That is fine as long as each file imports only one of them, and I need to check that this file pulls in nothing else called CallbackDispatcher. Second, I intend to drop the BundleArgs import entirely and use the bare name. That only compiles if BundleArgs is visible without an import, probably because this file sits in the ch.mnc.zvv.oneapp.business.abos package. I still need to confirm the package declaration. If it isn't there, I keep a plain import without the alias. The same check applies to HalftaxPlusActivationViewModel in the refill activity, where the import goes away too.

The casts must stay exactly as they are. The TIRAMISU result is still cast to Parcelable? and then to HtaPlusBalanceInfo?. The remembered dispatcher is still cast to Function1<Any?, Unit>, keyed on activity, with the same argument 22. The comments about the API 33 split and the h(activity) slot check stay untouched apart from the alias name. The remaining files still need a pass for any alias I haven't reached, and a search for the old alias names should come back empty afterwards.

Since nothing should behave differently, the main check is that the project compiles with every alias gone. Existing tests of the content routing should still pass. Worth pinning down: the fallback branch still routes the shop day-ticket screen through CallbackDispatcher with 22. The halftax screens still get a null info when "INFO" is missing and a populated one when it is present, on both sides of the TIRAMISU check.